Some names in the Truco bot say the wrong thing about what they hold. The Easy-level slip constant is called a percent, yet it counts tenths: it is compared with a draw from zero to nine, so a comment has to explain that 4 means 40%. The list of seats that have played cards is called a "cursor" list, and a trick winner's team is held in a variable named `wh`. I want these renamed so each name states its meaning, with no change to how the bot plays. Misleading names like these invite bugs in future edits.

The Easy-level slip chance is stored in `SLIP_PERCENT` with the value 4. It is used in two places. When choosing a card, the bot considers a slip only if `rng.nextInt(10) < SLIP_PERCENT`. When answering, it keeps its computed answer if `rng.nextInt(10) >= SLIP_PERCENT`. Both draws are out of ten, so the value is a count of tenths. The field's own doc comment and the comment at the card-play site already have to say so. The name is wrong, and a reader who believes it could well rewrite a check as `nextInt(100) < SLIP_PERCENT` and quietly drop Easy's slip rate to 4%.

I could keep the name and scale the value to 40 with `nextInt(100)`. That would make it a true percent, but it changes how the random stream is drawn, so any seeded behaviour would shift. A plain rename to `EASY_SLIPS`, read as "4 in ten", leaves the numbers and the RNG calls exactly as they are. I'll rewrite the comment at the card-play site to match and leave the field's doc comment, which already speaks of tenths. The answer path's comment, "Easy 60% of the time", stays correct.

Two methods take `view.playSeats()` into a local named `cursorSeats`: the truco-stake check near the top of the trick logic and the playout simulation. There is no cursor anywhere. The list is the seats in play order, used to round down to the trick start (`size / players * players`) and to slice out the current trick's seats and cards. Naming it `playSeats` ties it to its accessor and to the matching `view.playCards()` beside it. In both methods it is only a local, so nothing outside them is affected.

In the loop that finds who leads the current trick, `wh` holds `TrucoState.team(...)` for each played card and is compared with `leaderSide`. I'll call it `team`. A local variable doesn't clash with the static method `TrucoState.team`, since Java keeps method and variable names apart. However, the earlier method uses a `team` parameter, so I still need to check that the simulation method has no parameter or enclosing local called `team`. If it does, this would either fail to compile or need a different name. The tie rule stays the same: a higher strength takes the lead, and an equal strength from the other team resets `leaderSide` to -1.

The same kind of cleanup is happening in the other card bots: `gin` to `points` in the gin rummy deadwood sum, `foldAWonHand` to `fold` in mahjong, and `heuristic` to `wanted` in spades bidding. I'll keep this file to renames only, so it reads the same way as those. I'll also search the file for any other use of the old constant name, such as in comments, so no stale reference is left.

Since behaviour must not move at all, the test to lean on is a seeded one. With a fixed RNG seed, an Easy bot's card choices and its quiero or no-quiero answers should match what they were before the rename, across enough deals to hit the slip branch. The existing bot tests should pass without any edits. If one needs changing, something other than a name has changed.